Our download helpers are built against in-house wrappers and classes with unclear names, such as `AndroidUtils`, `AppRenderersFactory`, `TrackSelector`, `TrackedDownload`, `h_2` and `i_2`, instead of the public ExoPlayer 2 API. That makes the code hard to read, hard to upgrade and tied to types we want to retire. Download helpers, DRM session managers and media sources should be built with the standard ExoPlayer classes. Behaviour must stay the same for DASH, HLS and progressive content, including errors for unsupported types. Callers also need a way to get an offline licence helper for a licence URL, so a download's licence can be released.

Today this object routes everything through wrappers. It infers the content type with `AndroidUtils.inferContentType`, which gives 0 for DASH, 2 for HLS and 4 for progressive. It builds renderers with `AppRenderersFactory` and track parameters with `TrackSelector`. DRM sessions come from `DefaultDrmSessionManager.a_2()` with an `h_2(url, factory, 0)` callback, and media sources are returned as `i_2` through chained single-letter calls. `buildMediaItem` constructs a `MediaItem` field by field, with unclear helper types and sentinel longs and floats. None of this can be read without going to those types. The other files are moving to the public `Download` and entity field names, so this file has to follow.

The direct fix is to call the ExoPlayer API by its real names, one for one. `Util.inferContentType` keeps the same 0/2/4 mapping. `DefaultRenderersFactory` replaces the app factory. `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` is the context-free default. The HLS path in `getDownloadHelper` uses `Parameters.Builder(context)` with `setForceHighestSupportedBitrate(true)`, which keeps the "take the top variant" intent. `DownloadHelper.d` and `forProgressive` both become `forMediaItem`, with progressive using `MediaItem.fromUri`. `DownloadHelper.i` becomes `getRendererCapabilities`. I could keep thin wrappers that forward to ExoPlayer, but that keeps the indirection I want gone, so I call the library directly. `buildMediaItem` collapses to `MediaItem.Builder().setUri(uri).setMimeType(mimeType).build()`. The comment says a null URI means no playback properties and so no mime type. With the builder, a null URI should probably also drop the mime type, but I should confirm that.

For DRM, `HttpMediaDrmCallback(url, factory)` replaces `h_2(url, factory, 0)`. I read the trailing 0 as the default "don't force the default licence URL" flag, so the two-argument constructor probably matches; worth checking. The `HttpDataSource.Factory` cast stays, so a wrong factory still throws `ClassCastException`, as the comments say. In `createDrmSessionManager`, assigning to builder field `e` becomes `setLoadErrorHandlingPolicy(MultiplyingRetryPolicy(...))`. It is still applied only when the API flag is true, so the default remains otherwise.

The subtle edge is `createMediaSource2`. The old code passed a possibly null manager straight into the factory. The public factories take a `DrmSessionManagerProvider`, so I resolve the manager once, outside the provider lambda, because `createDrmSessionManager` is a suspend function. The lambda then returns it or `DrmSessionManager.DRM_UNSUPPORTED` when there is no licence URL. The retry policy goes through `setLoadErrorHandlingPolicy`, and `createMediaSource(mediaItem)` replaces `.b`. The unsupported-type error changes from `MessageFormatter.format(contentType, "Unsupported type: ")` to the template `"Unsupported type: $contentType"`. I need to check that the old formatter produced the same text.

Elsewhere, the pending check reads `state` and `percentage` instead of `status` and `progress`. `getDownloadStatus` takes `Download` and reads `percentDownloaded`, so the entity and its callers need to agree on those names. I also add a small factory that returns an offline licence helper over a licence URL and an HTTP data source factory, for the code that releases a download's licence. That caller still needs wiring and a look.

Tests should pin several things. Each content type should route to the right helper kind. An unknown type should throw `IllegalStateException` with exactly "Unsupported type: " followed by the number. HLS parameters should carry force-highest-supported-bitrate, while DASH uses the context-free defaults. `buildMediaItem` should set the HLS or DASH mime type when a URI is present. With no licence URL, the media source should get the unsupported DRM manager rather than crash. The retry policy should be applied only when the flag is true. A download in state 2 should map to 2 at zero percent and to 3 above zero.